In the caption selection list, more than one row sometimes appears selected. This happens after scrolling, or after the selection moves. Only the row at the selected position should look active, so that users can tell which caption track is chosen.

In onBindViewHolder the adapter sets tvCaptionsItem.isActivated to true only when selectionPos equals position, and it never sets it back to false. RecyclerView reuses view holders, so a holder that was once bound to the selected row keeps its activated state when it is rebound to another position. The same happens when selectionPos changes and the old row is rebound. The result is stale highlighted rows.

The simplest fix is to assign the comparison directly, so every bind sets isActivated to either true or false. An else branch would work just as well, but the direct assignment is shorter and cannot drift. The accessibility text and the click listener handling stay as they are. A test should bind a holder at the selected position, then rebind that same holder at another position. It should assert that isActivated is false afterward, and that only the selectionPos row is activated across the list.